The view pager that blocks swiping (used on the route screen) has no working method bodies, so touches, scrolling and page changes on it do not work. It should ignore swipes while scrolling is turned off, leave those touches to the page inside it, still change pages when code asks, and jump to a page picked in code without the swipe animation.

Right now every override in NoScrollViewPager (onInterceptTouchEvent, onTouchEvent, scrollTo, setScrollable and both setCurrentItem overloads) is declared native with nothing behind it. The first touch, scroll or page change probably fails at runtime. SoftExpoRouteActivity also calls setNoScroll(true), which is not one of these methods. It has to call setScrollable(false) instead. I give each method a plain Java body. setScrollable stores the isScrollable flag. Both touch methods return isScrollable && super, so while scrolling is off the pager neither intercepts nor consumes touches, and the child page (probably a web view) still gets them. I still need to check the default value of isScrollable.

The class name suggests blocking scrollTo as well, but ViewPager moves its pages through scrollTo, so blocking it would freeze setCurrentItem too. I pass it straight to super. The single-argument setCurrentItem jumps with smooth scroll off. The two-argument overload keeps the caller's choice. A test should pin down that with scrolling off a swipe leaves the current item unchanged while setCurrentItem still switches it. It should also check that the child still receives the touch, and that swiping works again after setScrollable(true).